Picking a large camera photo for an item in the edit screen loads the whole image at full resolution before shrinking it. On high-megapixel phones this can run the app out of memory or make it crash. The output file stream is also never closed when saving fails partway. Picking photos should work reliably on large images, and no file handles should be leaked.

Right now scaleAndSaveImage builds a BitmapFactory.Options with inSampleSize 1, so decodeFile loads the full-resolution photo. Only afterwards does it apply the EXIF rotation and shrink the longer side to maxSize. A 12+ MP image therefore holds a huge bitmap in memory, and a rotated copy may sit beside it, which is probably where out-of-memory failures come from. I'll read the dimensions first with inJustDecodeBounds. Then I'll double inSampleSize while the longer side divided by twice the current sample is still at least maxSize, and decode for real. The decode stays at or above maxSize, so the existing exact scaling step still produces the final size and quality does not drop below the target. Power-of-two samples are what the decoder honours precisely. If the bounds decode fails, outWidth and outHeight are set to -1 and the loop shouldn't run, so the sample stays 1. Images already smaller than maxSize decode at 1 as before.

Separately, out is opened but only closed on the success path, if at all. A finally block that closes it whenever it isn't null covers the exception paths too. The same helper logic lives in the store and item-write screens and needs the identical fix. A test should check a large image's decoded dimensions stay ≥ maxSize and under twice maxSize, and that the output is still maxSize on its long side.